The duplicate check tool works from the customer list but is unreliable from the other list pages. From the leads, contacts and partners lists it does not reliably search the module the user is in. Opening the tool from any list page should start on that page's own module, and searching by a keyword should return exactly the matching records of that module and nothing from the others. Sales staff use this check before entering a new lead, contact or partner to avoid duplicates, so it has to work the same way on every list.

Today the only end-to-end coverage is `theDuplicateCheckFindsACustomerByName`. It creates a customer, opens the customer list, and calls `onDuplicateCheckingToolsClick(2, null)` on the `CustomerFragment`. The index 2 is how the test picks the customer module from the tool's options, as its own comment says. Then it types "重名科技" into the first search row of `DuplicateCheckFragment`, presses `btn_determine`, and checks the title and the row count of `DuplicateCheckResultFragment`. That only works because the test knows where customers sit in the option order. Nothing exercises the tool from the lead, contact or partner lists.

I want the tool to put the calling page's own module first, so that index 0 always means "this module" from whichever list it is opened. A fixed position per module would need each page, and each test, to know the ordering, and that ordering is exactly what tends to drift. Making the page's own module the first choice gives one rule everywhere. The production side of that, meaning how each list page builds the option list passed into `DuplicateCheckFragment`, is in other files and still needs a careful look for all four modules.

To test it without copying the whole flow four times, I'm pulling the open, choose, type, confirm and read-results sequence into a private helper, `duplicates(menuNo, listPage, keyword)`. It always passes 0 and returns every `CommonSearchListItem.Bean` in the result list. It is generic over `CommonListFragment`, so `onDuplicateCheckingToolsClick` has to be reachable from that base type for `ClueFragment`, `ContactsFragment` and `PartnerFragment`, not only from `CustomerFragment`. If it currently lives only on the customer page, it has to move up or be implemented on the others. The customer test then shrinks to one call, and its assertion becomes a list equality on titles. That covers both the old title check and the old size-of-one check in a single statement.

The new test creates a lead ("查重线索"), a contact ("查重联系人") and a partner ("查重伙伴") through `CrmJobs.create`, each through its own edit fragment and field key. It then runs the check from each list with the same keyword "查重". Because all three names contain that keyword, a check that ignored the module, or searched across modules, would return extra rows. Asserting that the result ids equal exactly the one record created for that module pins down both that the page's own module is searched and that the other modules are left out.

I compare by id rather than by title for these three. The result bean's title for each module might be formatted differently, while the id should identify the created record. The contact matcher uses a safe cast, `as?`, because that list may hold items that are not contact beans. The lead and partner matchers use plain casts. Records left over from earlier runs with similar names could break the exact-list assertion. That is something to keep in mind if the backend is shared.

The test also relies on the helper waiting properly. It waits until `btn_determine` is visible before typing, because the search rows load asynchronously. It calls `CrmJobs.listed` on the result fragment before reading `CrmJobs.listOf(result).data`, so the results are in before they are mapped. That ordering has to stay, or the helper could return an empty or partial list.